When the server rejects a new car profile, the app still reports success and reads a car profile ID that may not be there. It should report failure with the server's code instead. Separately, the stored vehicle list in the saved user profile is never actually cleared when it should be.

In the branch that handles the car profile response, `mResponseCallBack.onSuccess` is called with `carProfileInfo.getCarProfile().getCarProfileId()` whatever `getCode()` returns. On an error reply the car profile is probably absent, so this either throws or tells the caller that something failed has succeeded. I will call `onSuccess` only when the code equals `HttpURLConnection.HTTP_OK`. Otherwise I will call `onFailure` with that code and `response.toString()`. This matches how `UserVerificationController` routes a non-OK reply to `onFailure`. A test should check that a non-200 code reaches `onFailure` with that code and never reaches `onSuccess`.

Further down, the code reads `up.getVehicles()` and passes the same map back to `setVehicle`. That does nothing, so the cached vehicles stay in the stored profile. Setting it to null does clear them. Code that reads `getVehicles()` from the stored profile still needs a look to confirm it handles null. A test should pin down that the stored profile has no vehicles afterwards.